The helper class that converts between routing-library routes/path points and map route and marker objects is named RouteBuilder2. The name does not say what the class does. It should be named after its job as a converter, and every caller should use the new name.

In RouteGenerationTask2, the code strips redundant points from a route, takes the default trigger values as cue locations, and builds markers. It does all of this through static calls on RouteBuilder2. The class's own doc comment already calls it a converter in both directions, so "Builder2" is misleading. The suffix also suggests a second version of something. I am renaming the class to RouteConverter rather than wrapping or aliasing it. That keeps one name in use, and since all methods are static, each call site just switches the qualifier.

The rename touches the class declaration and every caller. Those are RouteGenerationTask2, RouteGenerationTask, GoogleRouteGenerationTask along with its import, OsrmRouteBuilder, GoogleRoutingEngine and GraphHopperRouter. Any callers beyond these still need a project-wide search. Behaviour must not change. It helps that the TAG and CUE_DISTANCES values in the class declaration remain untouched. A build that compiles, plus the existing marker-generation tests producing identical output, should be enough to pin this down.